The photo-tool camera test opens the camera screen and presses the shutter without the preview ever appearing. On a real phone, the device reports the preview surface as created and sized before the user can take a picture. Because of this the test does not match real use and may depend on the camera code tolerating a missing surface. The test should drive the camera the way a device does, reporting the preview surface before the shutter click. Separately, the per-test-class mounting of external storage should no longer be repeated here.

Right now PhotoJobsTest clicks bT_camera, checks that CameraActivity is current, and immediately clicks img_camera. Under Robolectric a SurfaceView never gets its holder callbacks on its own, so whatever the camera activity does in surfaceCreated or surfaceChanged, probably opening the camera and setting preview sizes, never runs before the shutter is pressed. A phone always fires these callbacks once the viewfinder is on screen. The test should do the same, so the later move to ShowTwoPicActivity is exercised on the real path.

I'll look up the SurfaceView in the activity's decor view with the existing find helper. Then I'll pull the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated followed by surfaceChanged on each registered callback, with a plausible format and a 720 by 960 portrait size. I'll iterate over a copy of the callback list, because a callback could add or remove itself while running. I'm doing this in the test and not in a shared helper, since only this flow has a preview right now.

The @Before that sets external storage to mounted is duplicated across several test classes. AppDriver.server() will now set MEDIA_MOUNTED itself, since a phone always has storage mounted, so I'll delete the per-class setup here along with the ShadowEnvironment and Before imports. This relies on every test calling server() before the app touches storage, which is worth checking. The test still asserts that clicking the shutter lands on ShowTwoPicActivity.